The stock-line chart code keeps its helpers and callbacks in packages that do not match what they are. MarkerDrawer sits under a drawing package, and the highlight callback sits with the view components. The callback's method name, onHighlight, does not make clear that it fires whenever the selected bar changes. The wanted outcome is a consistent package layout with clearly named callbacks that every chart uses the same way. That makes the charting code easier to navigate and extend.

CombinedChart currently imports MarkerDrawer from the draw package, and it imports CustomLeftAxis and HighlightListener from view.component. When a highlight is drawn, it calls drawInfo for the selected x index. Then, if highlightListener is set, it calls onHighlight with that index. HighlightListener now lives in its own view.listener package and exposes onHighlightChanged(int position). CustomLeftAxis now lives under view.custom, and MarkerDrawer under util. KLineCombinedChart and MinutesViewGroup move to the new interface as well. So this file has to follow: the three imports point to the new packages and the callback is renamed. LeftAxisRenderer still stays in view.component for now.

I could keep a deprecated onHighlight alongside the new method so old callers keep compiling. But every implementer in the project is being moved together, and an interface with two methods would break the anonymous implementations. So I rename the method outright. The behaviour does not change: the null check on highlightListener stays, and the index passed is still highlight.getXIndex(). I still need to look for any other classes that import the old packages or implement onHighlight, because they will stop compiling. A test should check that selecting a bar on CombinedChart calls onHighlightChanged once with the bar's x index, and that nothing fails when no listener is set.